The destination setup screens now treat Dropbox through the Dropbox cloud manager, but that manager cannot run the Dropbox sign-in or say who is signed in. Users need to open the Dropbox permission page, paste back the code it shows, and see their account's id and name. The default app folder name should also come from the manager, matching the application's name.

The settings code now imports DropboxCloudManager where it used to go through DropboxStorage, so the manager has to answer what that code asks of Dropbox: a default app folder name, the consent URL, the trade of the returned code, and the account's id and display name. DropboxAuth already builds the sign-in from an app key, secret and ProxyInfo and holds the authorisation URL and the web-auth object. I keep the last DropboxAuth handed out in a static field, because the code arrives in a separate later call. Both sign-in methods, getAuthUrl and finishAuth, are synchronized so one pairs with the other. Asking for a new URL replaces the pending one. If the code arrives before any URL has been handed out, I throw a CloudException rather than fail on a null. The redirect URI argument is not used, since the page shows the code for the user to paste. The folder name is the application name and the app key is ignored.

The id and name come from the client's account info. The id is a long, so it goes out as a string. Each DbxException is wrapped in a CloudException tagged with CloudType.Dropbox. Tests should check that finishing without a pending sign-in throws, that a failure from Dropbox comes back wrapped, and that getUserId gives the decimal form of the account id.